The comment page's lambda handlers are falling out of step with the rest of the networking lambdas. Its error handler still casts its receiver to AndroidScope, while sibling handlers now expect the project's catch-scope type. It also builds and shows the report-comment dialog by hand. Bring it in line so error callbacks receive the right scope and opening a comment report uses the shared entry point.

Today CommentPageLambda's case 0 casts its first argument to AndroidScope before the "$this$catch" null check. That cast only holds while callers pass a drake AndroidScope. The other lambdas in app.music.net, such as LyricEmptyLambda and PlayPageLambda, now cast to coroutines.CatchScope. Once the onCatch callers supply that type, this handler would likely throw a ClassCastException. I'll switch the cast to CatchScope and import it. The AndroidScope import probably still has other uses in the file, so I'll check before touching it.

Case 1 currently builds a CommentSheetFragment itself. It fills a Bundle with "songData" and "commentData" and shows the fragment under the "ReportDialog" tag. I'd rather call AppSettings.showReportDialog with the fragment manager, the song and the comment model, so the argument keys and tag live in one place. That means the AppSettings import has to point at the comment package instead of settings. It also means the android.os.Bundle import goes away. I still need to confirm that showReportDialog keeps the same keys and tag, because CommentSheetFragment reads those arguments. The existing checkNotNull on songData stays ahead of the call. A test should check that the catch path accepts a CatchScope, and that a report click opens the sheet with both serialized arguments present.